Several Robolectric test classes each carry their own copy of the same recursive view-search helper, which finds a shown TextView by its exact text. VideoTest also has its own walk that collects shown texts by view id. The copies differ slightly and will drift apart. One shared helper should serve every test, so that fixes and behaviour stay consistent.

EvaluationTest, SpecialtyTest and VideoTest each define a private find(View, String). It walks the view tree depth-first and returns the first TextView that is shown and whose text equals the given string exactly, or null when none matches. EvaluationTest's copy returns TextView, while the other two return View and check isShown in a different order. VideoTest also has a texts/collect pair that gathers the texts of shown views with a given id. I want both helpers as public statics in TestSupport, which already holds await and start. The find helper should return TextView, because that is the more useful type. Callers that expect View still work unchanged.

Each test then drops its private copy and statically imports the shared one. NewsTest and CollegeTest have their own texts built on views(); they can delegate to TestSupport.texts after sizing the root with their existing size helper. I still need to check that this keeps their current ordering and visibility behaviour. The texts helper casts to TextView whenever the id matches, so it assumes ids used with it always belong to TextViews. The existing tests should still pass unchanged, and that serves as the check.